The playback service does not hand a usable media session to connecting controllers such as the notification, headset or car clients. Its session entry point takes a controller type of its own and returns its own session type. That does not match what the media library's session service expects. Playback should be reachable by any standard controller.

Today `PlaybackService` overrides an unclearly named method `i(SessionController)` that returns a `PlaybackSession`. It builds that session lazily from the player holder's parts and caches it in `host.session`, so later calls skip the build. Media3's `MediaSessionService` asks for a session through `onGetSession(MediaSession.ControllerInfo)` and wants a real `MediaSession` back. So the service's contract with the library is probably not met, and controllers get nothing. I rewrite the method as that override. `MediaSession` has no public constructor, so `PlaybackSession` cannot extend it. Instead it wraps a session built with `MediaSession.Builder`, and only non-null parts are passed to the builder.

I keep `PlaybackSession` as the cached object and return its `session` field, rather than storing a bare `MediaSession` in the holder. That leaves the holder's field type and its other users alone. Both paths must unwrap: the fresh build and the cached one. It still needs a look whether `SessionCallbacks` is compatible with `MediaSession.Callback`. A test should check that two calls return the same `MediaSession` instance, built once, wrapping the holder's player.